In SplashActivity, the privacy-policy popup setup tests and clears a window flag using the raw numbers 0x200 and 512. A reader cannot tell which flag this is. The Android framework flag should be named so the intent is obvious, with the behaviour unchanged. The same cleanup is going on across the other activities and components.

While preparing the privacy policy popup, SplashActivity checks whether bit 0x200 is set in activity.getWindow().getAttributes().flags and, if it is, calls clearFlags(512). Both numbers are the same value, written once in hex and once in decimal. That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So the code drops the "layout without limits" mode before measuring the content FrameLayout and the inset value from h.v.b.j.b_2.a(activity). Nothing in the lines gives a reason for it, which is why naming the constant matters.

I'll import android.view.WindowManager and use the named constant in both the test and the clear call. Then the test and the clear visibly refer to the same flag. This is purely a readability change: the constant's value equals 0x200 and 512, so compiled behaviour is identical. The sibling activities get the same treatment for soft-input modes, system UI flags and MATCH_PARENT. No new test is needed. At most I'd check that the popup still lays out the same with the flag set and unset.